The Weibo sign-in callback used by the share screen writes the token through a helper whose job is reading the token back. It also calls sharing through a static helper and reports problems with a generic message call. Saving and reading the token should be handled separately. The callback should use the share screen's own share method, and its cancel and failure notices should go through the same error display that the other auth listeners use.

Today, on a valid session, WeiboAuthCallback2 saves the token with WeiboAccountHelper.saveToken. It then takes the Bitmap from areStatusViewsReady and passes it to the static WeiboShareActivity.shareToWeibo(activity, bmp). On cancel or exception it calls activity.showMessage. The save now belongs to a separate WeiboTokenStore. That class writes uid, access_token and expires_in into the "com_weibo_sdk_android" preferences. WeiboAccountHelper keeps only readAccessToken, which reads those same keys, so reading and writing must keep the same file and keys. I point the import and the save call at WeiboTokenStore. I keep the save before sharing so the token survives whatever the share outcome, and I call activity.shareToWeibo(bmp) on the instance. The activity probably needs an instance shareToWeibo(Bitmap), and I still need to check it.

For the messages, ComicBaseActivity now has showMessage(String), which just forwards to showError. So calling showError directly does the same thing and matches QqAuthListener. The invalid-session branch still only reads "code" and shows nothing, and I leave it as it is. A test should save a token through WeiboTokenStore and read it back with WeiboAccountHelper.readAccessToken, checking that uid, token and expiry match. It should also check that a cancel or exception shows the expected error text.